In the folder list, the "new" badge on video rows shows up on items that are not new. This happens after scrolling, once rows get reused. The badge should appear only for videos that are actually marked new. Otherwise users are misled about which uploads they have not seen.

In onBindViewHolder, when a Folder has getIsVideo() == 1, the code sets viewHolder.isNew to VISIBLE if getIsNew() == 1. It never sets the badge back in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a new video keeps its visible badge when it is bound to a video that is not new. The existing comment already names this. The fix is an explicit else branch that sets the badge to GONE, so every bind for a video decides the badge state in both directions. Resetting in onViewRecycled would also work, but handling it at the point of binding keeps the logic in one place.

Two things still need a look. Non-video rows never touch isNew in this branch, so a recycled holder could carry a visible badge into a non-video item. I need to check whether other code hides it for those rows. I also need to choose between GONE and INVISIBLE, since GONE can shift the layout. A test should bind a new video and then a non-new video to the same holder, and check that the badge ends up hidden.